Several generated binding classes, including this product item binding, call text and image helpers through unclear names such as `n3.d_2.c` and an `ImageViewBindings` class. These are hard to read and may not match the helpers the project actually provides. Each binding should call the standard data-binding text adapter and the project's real image-loading helper, so it compiles and reads plainly.

In `executeBindings`, when a dirty bit under the 0x6 mask is set, the binding writes `productTitle` into `nameText` through `n3.d_2.c` and loads `image` into `productImage` through `ImageViewBindings.loadImage`. Under the 0x7 mask it writes two more text fields through the same unclear call. That call is probably just a text setter, so I will route all of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. `loadImage` is probably a top-level Kotlin function. From Java, that kind of function is reached through its file-facade class, `ImageViewBindingsKt`. I considered adding a Java `ImageViewBindings` wrapper, but that keeps an extra layer with no gain.

The dirty-flag masks and the argument passed to each view stay as they are. Only the call targets change. The same substitutions are needed in `PromotionSetBindingImpl`, `CalleTroBinding` and `ProductCardBinding` so the bindings stay consistent, along with their imports and the other unclear lifecycle and base-class calls there. A test should build the binding and confirm that setting the relevant variables updates the text views and triggers the image load.